The method that builds the colour-code object stores the caller's remote address in a local variable called `isWb`, which reads like a boolean flag rather than an address. The variable should be named for what it holds, so the code reads honestly. Behaviour stays exactly as it is.

Right now the method starts the local `isWb` as an empty `BString`. It then assigns it the result of `ctx.getFacet("remoteAddr")`, cast to `BString`. Only later does it compute the real flag: the JSON field `isWb` is true when the value is non-null and its string form equals "127.0.0.1". So one name means two things. It is a raw address in the local and a derived boolean in the output. Anyone reading the comparison has to look back to learn that `isWb` is not already the answer.

I'll rename the local to `remoteAddr` to match the facet key it comes from, and update both the assignment and the comparison. I'm deliberately not renaming the JSON key `isWb`, because whatever consumes this object probably reads that key, and changing it would break the contract. I could instead compute the boolean up front into a real `isWb` variable. That would restructure more than needed, so a plain rename is enough. The null check and the cast stay as they are, so a missing facet still yields false.

A test should pin down the existing outputs. A facet of "127.0.0.1" should give `isWb` true. Any other address should give false, and a null facet should also give false.